The app module no longer builds against the updated base library. CreateActivity, and other screens that use the same helpers, still call the old accessor for the view binding. They also subscribe to LiveDataBus events by key alone, and the library now needs the event's value type spelled out. The goal is to bring these call sites in line with the current base library API so the project compiles again. The create screen must behave as it does today: the login result and "close create screen" events still update the button text, refetch the config and refresh.

Several methods in CreateActivity contain a `getMBinding()?.apply { ... }` block: initView, readSaveCreateDrawData, initQualityOrdinary, the style-list setup, setGetCZConfigBeenV and setCreateDetailBeenV. The activity also observes two bus keys, "LoginResult" and "CloseCreateActivity", through untyped `LiveDataBus.with(key)` calls. Inside those observers the lambda tests `if (it)` directly. On login it sets butStarDraw to "生成画作" and calls presenter.getCzConfig. On close it calls UserManagerUtils.refreshCreateBus and refreshes the detail.

The base classes now seem to expose the binding as the `mBinding` property. MJModelFragment already reads it that way. `LiveDataBus.with` also appears to take a type parameter that Kotlin cannot infer from a bare key. So every call site has to say what type it carries. Both problems stop compilation and are not logic faults, so I want the smallest rewrite of each call site and no change to the surrounding flow.

For the binding, I switch each block to `mBinding?.apply` and keep the null-safe call, so a missing binding still skips the block as before. For the bus, I pick `with<Boolean>`. MJModelFragment uses `with<Any>` and casts with `result as Boolean`, but here the lambdas use `it` as a condition directly. A Boolean type argument lets that stay as it is and avoids a cast that could throw. It has to match what senders post. LoginActivity sets "LoginResult" to true, and PictureProductionPop sets "CloseCreateActivity" to true, both through `with<Boolean>`. I should check whether the bus shares one LiveData per key no matter which type argument a caller uses. If it does, the fragment's `Any` observers and these `Boolean` ones can still watch the same key.

The same library update probably affects more call sites. LoginActivity now reads `isChoiceAgreement` as a property. PictureProductionPop uses `MMKVUtil.getMKV()`, `RetrofitManager.getInstance()` and `with<Int>("MainTabChange")`. MJModelFragment's StyleBeen flag is now `isChoice`. I still need to search the rest of the project for leftover untyped `LiveDataBus.with` calls and old accessors, because the compiler will flag each one anyway. Any new observers I add should use the same type as that key's sender.

A behaviour check should confirm that the create screen works as before. After a successful login, the draw button text should change and the config request should fire once. Posting "CloseCreateActivity" with true should refresh the create list and the detail. Posting false should do nothing. Restoring a saved draft should still fill editExplainContent. The quality buttons should still highlight standard when the value is 0.